The pin toggle icon still builds its two push-pin images from the app's own color, path, vector and modifier wrapper types. The surrounding screens (setup buttons, the empty-list and date text, the "widget unavailable" tile) are moving to the standard Compose UI types. This tile should do the same: its icons, fill, padding modifier and cached images should be the Compose types. The filled pin when pinned, the outlined pin when not, the tint choice and the padding of 20 must all look and behave exactly as they do now.

Today `PinIconContent.invoke` picks one of two cached vectors. When `pinned` is true it reads `WidgetUtils.roundedPinIcon`. When it is false it reads `LayoutStore.outlinedPinIcon`. If the cache is null, it builds the vector once. It creates an `ImageVectorBuilder` named "Rounded.PushPin" or "Outlined.PushPin", a `SolidColor` of `Color.Black`, and a `PathBuilder`. The rounded path starts from `Paths.start(19.0f, 12.87f)`. The outlined path starts from a fresh `PathBuilder(2)` with `moveTo(14.0f, 4.0f)`. Then it adds the path and stores the result. The tint comes from `LocalColors`, and the call to `IconTextKt.Icon` gets padding 20 on `Modifier.INSTANCE`. All of these are app-local types from `app.graphics`, `app.paths`, `app.vector` and `app.modifier`.

The need is consistency with the rest of the migration. The neighbouring screens now use `androidx.compose.ui.graphics.Color`, `SolidColor`, `vector.PathBuilder`, `vector.ImageVector` and `androidx.compose.ui.Modifier`. Once the shared pieces this file calls are moved, the app wrapper types here stop matching. Those pieces are the cache fields, `Paths.start` and `IconTextKt.Icon`. If this file keeps the wrappers, it either stops compiling or forces conversions at every boundary.

My approach is a type swap only. The `ImageVector.Builder`, `SolidColor(Color.Black)`, `PathBuilder`, the `addPath` calls and the start of the padding chain all become their Compose counterparts. I'll write these fully qualified rather than imported. That way no leftover import in this file can be confused with the old app types while other files are still moving. For the outlined pin, the default fill-type constant `ImageVectorDefaults.TINT` becomes the Compose vector default, `VectorKt.a`. The empty modifier becomes `Modifier.Companion.a`, which is the same form the other migrated files use. The names `a` are unclear, but they are what those files already rely on.

Nothing about geometry or drawing changes. The comment above the rounded path warns that relative commands offset from the current point. So every `curveTo`, `relativeCurveTo`, `lineTo` and line command stays in order with identical numbers. The two branches currently pass different fill-type arguments to `addPath`: the rounded pin passes a literal 1 and the outlined pin passes the default constant. I'll keep that difference as it is. The tint selection, the `endReplaceableGroup(false)` call, the 384 and 0 flags, and the skip path via `skipToGroupEnd` also stay the same.

Elsewhere I need to check a few places and update them if needed:
- `WidgetUtils.roundedPinIcon` and `LayoutStore.outlinedPinIcon` should be declared as the Compose `ImageVector`.
- `Paths.start` should return the Compose `PathBuilder`.
- `IconTextKt.Icon` should take a Compose `ImageVector` and a Compose `Modifier`.
- `PaddingKt.padding` should accept `Modifier.Companion.a`.

If any of these still use the old types, this file will not compile against them, so they move together. Once nothing references the old wrapper types, they can probably be removed, but I'll confirm that separately.

A test should cover four things:
- Toggling `pinned` yields the "Rounded.PushPin" vector when true and the "Outlined.PushPin" vector when false.
- A second composition returns the same cached instance rather than rebuilding it.
- The path nodes match the current ones node for node, including the fill type passed for each pin.
- The icon still lays out with 20 padding and the subdued tint from `ColorPalette` in the case that uses it.